In RecordListFragment, the field that holds the lazily created GesturesViewModel is called `viewModel$delegate$inline`. The local owner-producer function in the constructor is called `ownerProducer$inline`. The dollar-sign suffixes make both names hard to read and awkward to reference, and they stand out against the rest of the class. Please give them plain, conventional Java names. Behaviour must stay exactly as it is: the same view model, created lazily from the same store.

Right now the constructor of RecordListFragment builds an OwnerProducer, and a local StoreProducer uses it to fetch the ViewModelStore. It then hands the StoreProducer to FragmentViewModelLazyKt.createViewModelLazy for GesturesViewModel and keeps the resulting Lazy in `viewModel$delegate$inline`. getViewModel() casts `getValue()` from that field. Nothing about this is broken. The trouble is only the names: the `$delegate$inline` and `$inline` suffixes are unclear, and they make the field and the captured local look like something other than ordinary members.

I'll rename the field to `viewModelDelegate` and the local to `ownerProducer`. I'm keeping the Lazy rather than changing how it is built or wrapping it differently. The point is readability, and swapping the lazy creation for eager construction would change when the view model is made. The field stays public final, because other code may read it. Since it is public, I should still search the project for any other references to the old field name and update them. Within this class, the only users are the assignment in the constructor and getViewModel(). The local is captured by StoreProducer, so the reference inside its invoke() has to change too. It remains effectively final, which the local class capture requires.

There is no new logic to test. A check that getViewModel() returns the same GesturesViewModel instance on repeated calls, and that the fragment still compiles and attaches, pins the behaviour down.